The binding for the gift-per-order list item still takes the ids of its nine required child views from R.id, while most view bindings in this project now take their view ids from R.ViewIds. It should use the same source as those bindings so that view-id references are consistent. Its behaviour must not change: the same children are required in the same order, and when children are missing, only the first absent one is reported, by its id.

Today bind() walks a labeled missingId block. It assigns each child's id from R.id in field order: contenedorData, contenedorProgress, imgRegalo, pbProgreso, txtNivelActual, txtNombreProducto, txtProgresoCompleto, txtPuntos and txtPuntosFaltantes. It then calls ViewBindings.findChildViewById and breaks out on the first null. The id variable therefore holds the first missing view when the error is raised. Most of the other bindings are switching their lookups to R.ViewIds, so this one becomes the odd one out if it keeps R.id.

I only change where each id constant comes from. The labeled block, the lookup order, the view types and the break-on-first-miss behaviour all stay as they are, because that order decides which id the error names. Restructuring the lookups would risk changing that contract for no gain. The main risk is naming: each R.ViewIds constant has to exist under the spelling I use and resolve to the same id the layout inflates. If it resolves to a different id, findChildViewById returns null and bind() fails at runtime. The snackbar binding moves from iv_icon to ivIcon, so ViewIds names can differ from the old R.id names. These nine are camelCase already, but I still need to confirm each one exists as spelled.

Other bindings change alongside this one. A couple of them, the proactive and blocked web-order views, move the other way, back to R.id. I still need to look at why before assuming one rule covers every binding. A test should inflate this item layout and check that bind() succeeds with all nine views set. It should also remove one child and check that the error names that id, and remove several children and check that only the first in field order is named.